The toolbar test in AppStartTest fails because the item with id 3 no longer opens the app's in-app WebViewActivity. It now hands off to an external viewer through an implicit view intent, so that intent has no component. The test reads the component's class name for every item and breaks on this one. The test should accept that item 3 launches a view action rather than a named screen. It should keep checking that every other toolbar item opens its own activity.

eachToolbarItemOpensTheScreenItsTypeNames builds a map from menu item id to an activity Class. It walks the toolbar menu, selects each item on MainActivityNewDesign, and compares the expected class name against started.getComponent().getClassName(). Item 3 is mapped to WebViewActivity. The menu item now fires an implicit Intent with ACTION_VIEW instead, probably to open a URL externally. That intent has a null component, so the test dies on a null dereference or a mismatch instead of giving a useful message.

I considered a separate branch just for id 3. A cleaner route is to change the map's value type to String. Activity entries store class.getName(), and item 3 stores Intent.ACTION_VIEW. The comparison then picks the actual value based on the started intent. If getComponent() is null it uses getAction(), otherwise the component's class name. The loop stays uniform, and each item's title is still used as the assertion message, so a failure points at the offending item. The size check against menu.size() also stays, because the map still holds one entry per item, ids 1 to 10 plus 21.

One edge case remains. An explicit intent whose component resolves to the wrong class must still fail, and it does, because the class name is compared. If some item accidentally starts an implicit intent, its action is compared against a class name and fails clearly, with no null pointer. The WebViewActivity import may become unused in this file, so I should check it. The test should pin down that item 3 produces ACTION_VIEW and that every other item still opens its named activity.